The ID-card OCR screen has three problems. When a scan is waiting on the background license fetch, the scan resumes by asking for camera permission from that background thread, which can crash or misbehave, especially if the screen has already closed. When the recognised head rectangle reaches past the edge of the photo, cropping the head image throws and the crop fails. When the head-image upload fails, nothing happens and the user gets no feedback. The scan should resume safely on the UI thread, crops should work at the photo edges, and upload errors should be shown.

When the background fetch ends and `mAuthState` is set to true, the callback checks whether `mDialog` is showing. If it is, it calls `requestCameraPerm(mSide)` directly on that background thread, and the existing comment says so. Permission requests and dialog work belong on the main thread. By the time the fetch returns, the fragment may also be detached. So I post the call through `getActivity().runOnUiThread`, but only when `getActivity()` is non-null. Inside the runnable I check `isAdded()` again, because the fragment can detach between posting and running. `mSide` is read when the runnable runs, not when it is posted. That is probably fine, since the dialog ties it to the pending request.

The head crop multiplies the rect's fractional corners by the bitmap size and passes the result straight to `Bitmap.createBitmap`, which throws if the region falls outside the bitmap. The existing comment admits this. I could catch the exception, but then a nearly good crop is thrown away. I would rather clamp instead: the left and top edges become at least 0, and the right and bottom edges become at most the bitmap width and height. Width and height are then the clamped far edge minus the clamped near edge. For the 1000x600 example with lt=(0.6,0.2) and rt.x=0.9, this still gives x=600, y=120 and width=300. With rt.x=1.2, the width becomes 400 and no longer runs off the edge. I only clamp x and y from below, and width and height are not forced above zero. So a rect that starts past the right or bottom edge, or has its corners reversed, still gives a non-positive size, and createBitmap will still reject it. That case still needs a look at how the surrounding code handles the failure.

In `update`, `onError` is empty, so a failed upload silently leaves `mHeadImagePath` empty. I show the message with `toast(message)` and update the comment to match. The path still stays empty on failure.

Tests should cover these points. A rect inside the bitmap gives the same crop as before. A rect whose right or bottom edge goes past 1.0, or whose left or top edge is below 0, is cut at the bitmap edge without throwing. A fetch that finishes after the fragment detaches does not call `requestCameraPerm`, and one that finishes while attached calls it on the main thread. An upload error shows its message and leaves `mHeadImagePath` empty.